The agent retrieval and status classes use oddly named Rx calls, `.w` and `.B`, which are unclear to read and maintain. Their constructors are also public, so outside code can build them directly. The wanted result is readable standard Rx operator names and constructors closed to code outside the module.

Today `AgentsRetrieval.getApi` calls `agentsGet(null, null, null, null)` and chains `.w` to run the transaction that inserts the response. Nothing about `.w` says what it does, but the lambda turns the response into a value, so it works as a `map`. The sibling classes follow the same pattern: `AgentSelfRetrieval` chains `.w` twice, and `AgentStatusUpdater` uses `.w` followed by `.B`. There, the comment says failures in the second lambda are recorded with telemetry and returned as an Error value, which is what `onErrorReturn` does. I plan to replace these with `map` and `onErrorReturn` so the code reads plainly. Behaviour should probably stay the same, but I still need to confirm that the replacements resolve to the real RxJava operators and not to some local extension.

I also intend to make each primary constructor `internal` while keeping the classes public. That way callers still see the types but must obtain instances through the module's own wiring. I need to check that any construction outside the module, in tests or DI code, still compiles. A test should check two things. First, `getApi` still inserts the retrieved agents and leaves stored agents that are missing from the response. Second, a failed status patch yields an Error result and records a non-fatal exception.